When I mark a period on the Day tab, the month calendar colours only the period days. The fertile window and ovulation stay blank, and so do the predicted next periods and the days with intercourse, even though the legend describes all of them and there are settings to show or hide each one. The windows should be worked out from the newest period and the cycle and ovulation settings, and they should follow when those settings change. When no period is saved, nothing should be marked. Whether a period's end has been marked should also be stored as its own fact, separate from the period's type.

Right now, addPeriod saves a row with type 1 and completo 0. updatePeriodLength sets type = 1 when an end is marked, and the Day tab's listener resets type = 0 when the end switch is turned off. So the "end is known" flag lives in type, while completo sits unused. getProfileInfo doesn't even select completo. Nothing in this store writes ov1min, ov1max, ov2min or ov2max, but the grid adapter reads them to paint the fertile windows. That is probably why the green never shows after a period is marked.

The fix has two parts. First, the end flag moves to completo. addPeriod saves type 0 with completo 1, updatePeriodLength sets completo = 1 and leaves type alone, the listener clears completo instead of type, and ProfileInfo gains a complete field that getProfileInfo fills from a sixth column. Second, I'm adding updateFertileWindows. It takes the newest start from getLastPeriodDate, which is MAX(date) and returns "" when there are no rows. Ovulation falls at that start plus n_cycle_days minus n_ovulation_days. Each window runs from five days before ovulation to the day after it, and the second window is one cycle later.

I chose -5 and +1 to match CalendarCustomView.showFertilityLevel. With all four dates set, its table puts "very high" 4 to 5 days after a min and 1 to 2 days before a max. These bounds make the very high days the day before ovulation and ovulation day itself. The adapter can then find ovulation as ov1min plus 5 without storing a separate key. I could have read daysciclo and daysovulation from the newest row instead. But those are just the settings copied when the period was marked, because no later period has measured them. Reading the settings directly means a change there shows up on the next recompute.

For the dates I'm adding a static addDays that goes through Calendar with an overflowing day-of-month, so month and year rollover are handled by the calendar. With no period, all four keys are written as "", and within() already treats empty bounds as outside. If a setting is empty, parseInt probably gives 0, and the dates would come out odd. That's worth a check, although SplashActivity should have seeded them. I'm also adding getLastPeriodLength, which falls back to n_mestrual_days when the newest row has no length, and getIntercourseDates, which reads days where intercourse = 1. The adapter needs both for the pink predicted days and the orange intercourse days.

Other places have to change too. updateFertileWindows only helps if it runs after a period is added, changed or removed, and after the cycle or ovulation settings change. I still need to find every one of those call sites. DayCellAdapter has to read showovulfertile, showfutperiod and showmintimate. It also needs to colour the predicted cycles from lastStart and the cycle length, and give ovulation its own colour. Any other reader of type as the end flag should be looked at as well.

The test should mark a period 20 days ago through the Day tab's start switch rather than inserting a row directly. With cycle 28 and ovulation 14, ovulation lands 6 days ago and the window runs from 11 to 5 days ago. It should check that those cells are coloured, that ovulation gets its own colour, and that the colours move when the settings change. It should also check that everything clears once the period is removed, and that the show toggles hide their markings.